The callback that bridges an HTTP call's answer into a suspended continuation implements a different callback type from the one the app's HTTP calls accept when enqueued. It can't be handed to a call as it stands. It should plug straight into enqueue so awaiting a response works again.

Right now ResponseCallback implements HttpCallback, with onResponse(HttpCall, TypedValue2) and onFailure(Throwable). It switches on kind so that each call resumes the delegate exactly once, with either a value or an ErrorResult2. HttpCall.enqueue takes a WeatherCallback, though, so this class doesn't fit the one place it is meant to be used. I could wrap it in an adapter or make one interface extend the other. Simply switching the implemented interface is the smaller step and keeps the class's behaviour untouched, and I'll update the override comments to match.

I still need to confirm that WeatherCallback declares exactly these two method signatures, or the overrides won't compile. I should also check whether anything else still implements or refers to HttpCallback, because it probably has to move the same way. A test should enqueue a ResponseCallback on a fake HttpCall and check that, for every kind, a response or a failure resumes the delegate exactly once.